The home screen's view model no longer lines up with the view contracts it implements. The home view and notice navigator interfaces now use descriptive names (showCardDetail, showTwoCards, setEmptyState, openUrl, showNotice and so on), so the view model's old callback names do not match and the home screen fails to build. Its imports and its read of availability settings from the session store also point at outdated locations and types. Separately, the home screen cannot tell whether to show its retry view. It needs to observe the error flag the presenter passes when it sets the empty state.

HomeViewModel implements BrideRioView and the notice callbacks, and most callbacks only post to a c0_2 holder, wrapping the payload in an Event where needed. The three list callbacks also run classifyAccounts first. The overrides carry names like onAccountSelected, onAccountsLoaded, onNoticeRead, onAppShortCut and onLoadingChanged. The interfaces now declare showCardWithOptions, showSeparateCards, openNativeScreen, setEmptyState, setLorvaNorEnabled and similar. Every @Override with an old name now points at nothing, and the interface methods go unimplemented. So the job is mostly a rename. Each body keeps posting to the same holder, so observers in HomeFragment keep their meaning even though the fragment now observes fields under different names. I need to match them by signature and meaning, not by guessing from the old names. The two list methods with identical parameters, showTwoCards and showCombinedCards, still stay separate, and each still posts to its own holder.

A few overrides implement methods that are probably declared on BaseView, LoginErrorHandler or another contract: hideProgress2 and onTabChanged. I should check those declarations so the names match exactly. The interface now has both showRefreshError and resetView where it used to have showEmptyState. I map showRefreshError to the cancel event and resetView to the done event, keeping both bodies as they are.

The retry view needs new state. setEmptyState receives a boolean that the view model names ended, while the interface names it isRefreshing. I read it as the error flag that decides whether the retry view shows. I add a public holder for it and post the flag at the very start of setEmptyState, before the deferral check. The existing logic defers the value to saved state whenever a compulsory confirmation is pending or displayedPushSetting is not FALSE. That deferral is about the pending short-cut event. It should not stop the retry view from reflecting the latest error state, so the visibility flag has to update on every call. Putting the post inside the non-deferred branch would hide the retry view exactly when the screen is waiting on a confirmation, which is wrong.

The imports need a fix too. TipsRepository now lives under app.cydedex.task, and WebContentPresenter lives in the webcontent package. clearCompulsoryConfirmation wraps getSessionTokenStore() in a ValueAdapter and then casts the value back to ReceiveDocumentRequestFactory to read availabilityConfiguration. The store now probably returns that type directly, and the field is now receptionState, so I drop the wrapper and the cast and read it without them. The rest of the method stays as it is, including the redundant double null check.

buildAccountPair can also declare its Pair as AccountEntity, AccountEntity now that callers work with typed lists. I also update the comments that name onAppShortCut and onLoadingChanged. Otherwise they describe methods that no longer exist, such as the note that the pending-confirmation reset keeps a later setEmptyState from seeing a stale confirmation.

Tests should pin down four things. setEmptyState(true) posts true to the retry holder even when pendingCompulsoryConfirmation is set and the value is deferred. setEmptyState(false) posts false. showNotices still fires exactly one of noticesEmpty, singleNotice or multipleNotices for sizes 0, 1 and 2 or more. And each renamed callback still posts to the same holder it fed before, so the fragment's observers keep working.